The reminder dialog's preview composables are held in properties with opaque, hash-like names such as `lambda$-1033743709`. Nobody can tell what they render or how they relate to each other. Give them names that say what each preview shows, keeping behaviour unchanged.

The object `ComposableSingletonsKdsReminderDialogKt` holds two composable lambdas. The first renders `KdsReminderDialogContent` with a sample `KdsReminderDialogUiState` that has loading set to false. The second wraps that content in a `BaseDialog` with a no-op `onDismiss` and a white background config, and passes the first lambda as `content` by its numeric name. The comments already explain what each one does, but the identifiers say nothing, and the cross-reference reads as noise. I'm renaming the inner one to `reminderDialogPreviewContent` and the outer one to `reminderDialogPreview`. I'm also updating the `content =` reference, which is the only internal use I know of.

This is a rename only. The bodies, the `@Composable () -> Unit` types and the `internal` visibility stay exactly as they are. I'm leaving the object name alone. The sibling dialog singletons are getting the same kind of descriptive renames, so the naming stays consistent across them. Anything else that refers to the old backticked names still needs a project-wide search. No test is needed beyond making sure it compiles and the preview still renders.